The app-level task that snaps the pager back to its settled page only accepts one concrete pager implementation. Screens that hold the ordinary pager state from Compose cannot pass theirs in. The same file also carries a DAC setting-read wrapper whose target parameter has an unclear, mismatched type and that nothing seems to need. The task should accept any pager state, and the dead wrapper should go.

`ContourAppTask` takes a `DefaultPagerState`. It only ever reads `settledPage` and calls `animateScrollToPage`, and both belong to the public `PagerState` API. Tying it to the concrete default implementation makes every caller produce exactly that type, which a plain remembered pager state is not guaranteed to be. Widening the parameter to `PagerState` changes nothing in `invoke`. The null-id rule described in its comment and the `scope.launch` scroll back to `settledPage` stay as they are. Only callers that construct the task need a look, and they should compile unchanged or get simpler.

`DacSettingReadCall` wraps `session.readOne`. Its `target` is typed as `ComplexColorCompat`, which is unclear for a DAC read and probably does not match what `readOne` expects. I could retype it, but before that I'll search for callers. If none exist, deleting the class is cleaner than guessing the right device type. The delete lets me drop the now-unused imports of `ComplexColorCompat`, `DacSetting`, `NativeSession` and `SettingRead`.

A test should build the task with a pager state from `rememberPagerState` and confirm it scrolls back to `settledPage` when its condition holds. The build itself shows that nothing still refers to the removed wrapper.